The reset-look item in the customisation list no longer builds. Its layout's views now have new, descriptive ids, and the string lookup it uses for its label has changed. The holder still refers to the old names, so the module fails to compile.

The holder should bind exactly as it does today. The label reads "customization". The dark and light styles keep their icon text, icon colours, frame background and label colours, for both the checked and unchecked states. Nothing the user sees should change, and recycled rows must not show a previous item's state.

Today `bind` does nothing unless `item` and `item.data` are non-null. Otherwise it sets the label from `ToolController.getString(ResSTRING.customization)` and then branches on `homeBackStyle`. In the dark style, a checked item shows `if_look_select` with white text on `color_5f5f5f`. An unchecked item shows `if_look_normal` with white text on `Gray_A`. The frame gets `color_444444` and the label is white. In the light style, checked gives white text on `color_dbdbdb` and unchecked gives black text on `color_f8f8f8`. The frame gets `color_f3f3f3` and the label uses `Gray_A`. Every branch writes icon text, icon text colour, icon background, frame background and label colour, which is what keeps recycled rows from carrying stale state.

The cause of the breakage is outside this holder. The generated view binding takes its field names from the layout ids. Those ids changed, so `tvName`, `ifvIcon` and `rflName` no longer exist on `mViewBinding`. The label view is now `titleText`, the icon view `iconText` and the rounded frame `roundFrame`. The string accessor I'm expected to call is now `getString6`. That name is unclear to me, so I still need to confirm it resolves `ResSTRING.customization` to the same text `getString` did before I rely on it. This fits the wider cleanup going on nearby, where opaque helpers are being replaced by descriptive ones such as the MD5 and file utilities.

I could instead restore the old ids in the layout, or add extension aliases with the old names. Either would keep this file untouched. But that undoes the layout rename and leaves two vocabularies for the same views. Other holders or code inflating the same layout probably use the new names, so I'd rather update the references here. The change is purely mechanical: same views, same setters, same colour resources, same branch structure.

Edge cases stay as they are. The null guard on `item` and `item.data` is kept, and I'm not adding any logic. The point of the explicit per-state colouring still holds, so every branch must keep setting all five properties. The `getDelegate().setBackgroundColor` calls on the icon and the frame need to keep working under the new names. I should check that the renamed views are still the same delegate-backed view types, because otherwise those calls won't resolve. I also need to search for any other references to the old binding names that depend on this layout.

A test should bind a non-null item in each of the four combinations: dark or light, checked or unchecked. It should assert the icon glyph, icon text colour, icon background, frame background and label colour. It should also rebind the same holder from checked to unchecked to catch stale state. Finally, it should check that the label equals the customization string, and that a null item or null data leaves the views untouched.